Tapping a billboard banner in the pager, whether a plain click or a confirmed single tap, only reports an ad click and does not take the user to the current item's destination. A tap should open the link of whichever item is showing, as users expect from a banner.

Right now both entry points in BillBoardAllCell route taps to BillboardAllCell.sendAdClick with the AutoSlideViewPager and the items JSONArray. Those are onPagerClick and the gesture listener's onSingleTapConfirmed, which fires only for a single tap that is not part of a double tap. Judging by its name, sendAdClick records the click but does not navigate, so the user taps and nothing visible happens. Both call sites pass the same arguments, so I want one helper, openCurrentLink, that resolves the pager's current item from items and opens its link. I will point both call sites at it rather than patching each one separately.

I still need to check whether the click tracking should happen inside the new helper, so the ad click is not lost. The helper also has to cope with an empty array, an index out of range after the pager wraps, and an item that has no link. A test should confirm that a single tap on the visible page opens that page's link, and that a double tap does not.